WordTranslatorEntity decodes the JCE extension payloads "QB.AppExtDictEntries" and "QB.AppExtPicDictCategories" through an opaque stream class, e_2, with a bare a("UTF-8") call. Nobody can tell what these do. The parsing should read in terms of the project's named JCE input stream and its encoding setter, so the code can be understood and kept consistent with the rest of the networking code.

Right now, for each of the two extension types, the code builds an e_2 over abstractType.getData() and calls a("UTF-8") on it. It then passes that stream to readFrom on AppExtDictEntries or AppExtPicDictCategories. The names say nothing about the class being a JCE input stream or about the call setting the server encoding to UTF-8. Elsewhere the same stream and its output counterpart are being moved to JceInputStream, JceOutputStream and setServerEncoding. This file should follow the same naming, not keep its own alias or a comment that explains e_2.

The change here is only renaming: swap the import for com.qq.taf.jce.JceInputStream, build with the same byte array, and call setServerEncoding("UTF-8"). The readFrom calls and the setEntry, setDetailID and setBestMatchCategory assignments stay the same. I still need to check that the generated entity classes' readFrom now takes JceInputStream, or the calls won't compile. A test should feed a known AppExtDictEntries payload and check that the entries and detail id come out the same as before.